When a rider turns off vibration for order alerts, the alerts keep vibrating. This happens because the notification channel was already created with vibration on. The rider's vibration choice should take effect right away, just as a change of tone already does. That way the setting actually controls what the phone does.

Right now channelId builds "rider_orders_v2_" plus a hash of the selected tone's URI. Android freezes a channel's sound, attributes and vibration when the channel is first created. A new tone therefore gets a new channel, but flipping vibration reuses the same id. ensureLoud then returns early because that channel already exists, so enableVibration is never called. I could update the existing channel instead, but Android won't let an app change those settings after creation, so that route is out. I'll make the id also depend on vibrateEnabled by appending "_novibrate" when it is off. With vibration on, the id stays exactly what it was, so existing installs keep their current channel and nothing gets deleted for no reason.

The channel setup that creates the channel has to read vibrateEnabled. It also has to delete any "rider_orders_v2_" channel whose id differs, so stale channels don't pile up. Anything that posts to the channel must look up channelId when it posts rather than caching it. Tests should check three things: toggling vibration changes the id, the same tone with vibration on keeps the old id, and only one order channel exists after a toggle.